The stock sell selection presenter no longer builds against the current shared APIs. The loading helper, the list selection stream, the persisted sort-type property, the tracking utility and the data source's positions subject have all been renamed or reshaped, and this presenter still uses the old forms. It needs to move to the current signatures without changing behaviour. Loading holdings, opening the sell entry for a tapped holding, persisting and tracking the sort choice, and the scoped reload must all work as before. Other modules and tests also need to reach the presenter class and its holding-loading key, which are currently private to the module.

Today the presenter is internal and keeps LOADING_HOLDING_KEY private in its companion. On lifecycle start it calls apiHandler.withLoading with named loadingKey and operation arguments to run positionsRequest. positionsRequest pushes the fetched result into vm.dataSource.positions, sets isLoaded to true and then runs vm.load(). A second effect listens to vm.dataSource.listDataSource.selectionEvents, maps each target to CyveTraCellModel and opens the sell entry. onSortTypeSelected writes to assetSortTypeProperty, builds an event with assetSortEvent(TrackingEvent.SELL_SELECTION_SORT, ...) and passes it to trackingUtil.track. reloadAsync calls withLoadingDeferred with named scope and operation arguments.

All of these now point at shapes that have moved. The other presenters being updated alongside this one show the new conventions. withLoading takes key = ... with a trailing lambda. Selection comes from the list adapter through the modelSelectionEvents() extension. Visibility is relaxed where outside code needs access, as with the animation state in the weekly letter presenter. So my job is mostly mechanical: follow those signatures here instead of writing local adapters or wrappers that keep the old call shapes alive, since the old shapes are exactly what is going away.

The mappings I plan to use are these. withLoading(key = LOADING_HOLDING_KEY) { positionsRequest() }. vm.dataSource.adapter.modelSelectionEvents() in place of listDataSource.selectionEvents, with the same asRxOptionalMapped cast to CyveTraCellModel. assetSortType in place of assetSortTypeProperty, in both onSortTypeSelected and publishSortState. positionList in place of positions. trackingUtil.trackEventWhenReady(TrackingEvent.assetSortEvent(applicationContext, assetSortType)) for tracking. For reloadAsync I use withLoadingDeferred(scope, blockView = false). The doc comment says this reload runs in the caller's scope without LOADING_HOLDING_KEY, so not blocking the view probably matches the intended non-intrusive refresh. I still need to confirm what the old default did, so I know whether this is strictly unchanged behaviour. The presenter class and LOADING_HOLDING_KEY become public so callers and tests can refer to them.

Some points need care. The new assetSortEvent factory no longer takes the SELL_SELECTION_SORT constant, so I need to check that the event it builds still identifies this screen. trackEventWhenReady probably defers sending until tracking is ready, which changes timing but not the event. The order inside positionRequest must stay the same: positionList first, then isLoaded, then vm.load(). The comment depends on anything reacting to either signal already seeing the fetched result. Other uses of positions, listDataSource and assetSortTypeProperty elsewhere in the project still need a look.

A test should pin the following. After the lifecycle starts, a loading run happens under LOADING_HOLDING_KEY. positionList emits before isLoaded becomes true. Selecting a CyveTraCellModel cell opens the sell entry, and other cell types are ignored. onSortTypeSelected stores the value, and publishSortState then reads back the same value. reloadAsync completes without using the holding loading key.